The action sheet fragment, and several other screens and adapters, guard their inputs through a helper whose methods are single letters (e, d, b). Someone reading the class cannot tell which call checks a parameter, which checks a returned value and which asserts a value is present. We want these null checks to use the standard Kotlin runtime's descriptively named helpers, consistently in every affected file. The classes should be readable and consistent with the rest of the codebase, and runtime behaviour must stay unchanged: the same values are checked, with the same names, in the same places.

Right now ActionSheetFragment imports M5.j and calls it in three ways. j.e(value, "name") runs at the top of both constructors and at the start of onCreateView for "inflater". j.d(value, "findViewById(...)") and the matching calls for "iterator(...)" and "next(...)" check values returned while the action rows are built. j.b(view) and j.b(itemView) run after the theme branch, where the inflated view is left null when the theme matches neither branch. Both the kind-0 path and the default kind-1 path repeat this pattern, the second over SheetTheme and SheetActionItem.

The problem is naming, not logic. From how they are used, e is probably the parameter check, d the expression-value check and b the plain not-null assertion. Nothing in the names says so, and I have to infer it from the second argument each call passes. Kotlin's Intrinsics class offers exactly these three operations under readable names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I swap the import for kotlin.jvm.internal.Intrinsics and map e, d and b onto those one for one. Every label string stays as it is ("title", "inflater", "findViewById(...)" and so on), so any failure message still names the same thing.

I could instead rename the methods inside M5.j or wrap them in a local helper. That would leave a second, project-specific copy of functionality the runtime already ships, and the other files would still need touching. The runtime class is the better target because the same file set is moving to it together: ActionDialogFragment, LoadMoreAdapter, and DeviceViewHolder, which calls M5.j by its fully qualified name rather than through an import. Files that still reference M5.j need to be tracked down before anyone deletes it, and I should confirm that the Kotlin stdlib is already on the classpath for these classes.

The main edge case is whether the swap keeps behaviour exactly. I still need to check what M5.j.e, d and b actually throw, both the exception type and the message format, and compare that with the Intrinsics methods. Callers or tests that catch a particular exception type would notice a difference. The checks stay in the same positions. The kind-1 constructor keeps checking only style and theme and still does not check actions. In both kinds, the null view from an unmatched theme is still caught right before findViewById would dereference it. None of the inflation, listener codes (7 and 9 for kind 0, 16 and 19 for kind 1) or colour logic changes.

Inside this file I make no other edits. The work is the import line and each call site in both constructors and both onCreateView branches, checked so that no j. call is left, since a leftover one would no longer compile without its import.

For tests, the useful properties are these. Constructing either variant with a null required argument fails and names that argument. Calling onCreateView with a null inflater fails with "inflater". With valid input, one row is added per action in list order, and an empty list leaves the container with no rows. If the exception type turns out to differ from the old helper, a test should record the new type so the change is deliberate and visible.